Ownership checks on comment data, such as whether the current user posted a circle or wrote a comment, still read the signed-in user id from the old session helper in unnamed. The id should instead come from the app's stored user info, the same way across the data objects. If no user info is stored, these checks should treat the id as 0 rather than fail.

Right now CommentDataBo answers isSelfCircle and isSelfComment by comparing commentInfo.uIdContent and commentInfo.uIdComment against SessionManager.getUserId(). I want the current user id to come from UserInfoSp in com.cyvaza.aichat.data.sp. That store can have no saved user info, so I read UserInfoSp.getUserInfo()?.uId and fall back to 0L. Both methods still evaluate on every call, so they keep following the signed-in user instead of caching a value. One edge case: with nothing stored, a record whose uId is 0 would count as "self". I should check whether the old helper returned the same value when logged out.

The same swap belongs in every other data object that compares against the session id: CircleInfoBo, CircleTopicTopBo, MarsInfoBo, the game status objects, the group activity objects and createCommentData. I'll import UserInfoSp and drop the SessionManager import in each of them. A test should stub the stored user info and check that isSelfCircle and isSelfComment return true for matching ids and false for different ones. It should also cover the case where no user info is stored.